The debt history detail screen in the POS feature no longer builds against the reorganised shared modules. Formatting helpers, view-state extensions, the empty-state model, view ids and the debtor model have all moved or been renamed, and the debtor-info screen's intent factory has a new name. Separately, when loading the debtor fails and the user taps retry, the error view goes away but nothing is reloaded, so the screen stays empty. The screen should compile against the current modules, open the debtor-info screen as before, and actually reload debtor details on retry.

The activity still imports from the old locations: `CurrencyFormatter` and `ViewUtils` from `app.feature.core.ui`, `ViewIds` from `app.feature.pos`, `DebtorInfo2` from the debt history model package, `ViewStateUtils`, `handleError` and `showSnackbar` from `arch.extensions`, and `EmptyStateModel` from `state.empty`. The sibling screens are already moving to the new homes: `CurrencyFormatter` in `com.ixrozo.common.extension`, `ViewUtils` in `n.j.c.c` (an unclear package name, but it is where the cashier report screen imports it from), `arch.extension` in the singular, and `EmptyStateModel` under `view.state`. For view ids, the add-debtor screen aliases `com.ixrozo.android.R.id as ViewIds`. I'll do the same so the many `ViewIds.rv_result` and `ViewIds.cl_main` lookups stay untouched.

For the debtor model I'll alias `app.pos.core.debt.presentation.model.Debtor as DebtorInfo2` rather than renaming every use in this file. That keeps the edit small. The shared `Debtor` names its key `id`, not `debtorId`, so the named argument where I build it for the debtor-info screen has to change. The factory on `POSDebtDebtorInfoActivity` is now `newIntent`, which matches the `newIntent` call the debtors list uses on `POSDebtAddDebtorActivity`. `EmptyStateModel` in its new package apparently doesn't take the old parameter names `drawableIcon`, `labelTitle` and `labelDesc`. I'll pass the three resources positionally, but I still need to check that the constructor's order really is icon, title, description. Two int resource ids in swapped order would still compile, and the screen would quietly show the wrong text.

The behavioural bug is in the retry callback of the error state attached to `cl_main`. Right now it only calls `ViewStateUtils.hideErrorState`, so the user is left with a blank layout and no request in flight. The fix is to call `fetchDebtorDetail()` right after hiding the error, which re-runs the same load that failed. Re-entering the whole activity or recreating it would also reload, but it is heavier and would lose the state already held in the adapter. One edge case: if the retry fails again, the observer should put the error state back. That depends on how the fetch's error branch is wired, and it needs a look.

Other callers still matter. `POSDebtAddDebtorActivity` opens this screen through `POSDebtHistoryDetailActivity.createIntent`, so this activity's own factory name must stay `createIntent`. A test should make a failed debtor load show the error state, tap retry, and check that the error is hidden, a second fetch fires, and the detail renders. A second test should open the debtor-info screen and check that the intent carries a `Debtor` whose `id`, `name` and `phone` match the history entry.